The lesson sort list adapter still takes and reports the old LessonSortItem, while lesson sorting now uses SortType from app.lesson.model. Callers cannot pass their sort types in, and selections don't come back as that type. The adapter should build its list from SortType values and report SortType selections, so the sort screen works on one model.

LessonSortListAdapter keeps an ArrayList of LessonSortItem, takes one in its constructor, and its OnSortSelectListener hands a LessonSortItem to onSortSelected. The row click listener in the same package reads adapter.items at the clicked position and passes that element to the listener. So the element type has to change in three places together: the import, the field and constructor, and the listener signature. Retyping only the constructor would leave the click path still handing out the old type. A wrapper that maps SortType into LessonSortItem is another option, but it would keep two models alive for the same concept.

Code that builds this adapter or implements OnSortSelectListener, probably the lesson list screen, needs a look so it passes and accepts SortType. The bodies of getView and the other adapter methods may read fields of LessonSortItem. Those also need checking against what SortType exposes. A test should confirm that tapping a row marks it as selected and that onSortSelected receives the SortType at that position.